The serialization constructors of the data model classes report a missing required field through a helper with an unclear name, `ba.a.b2`. Other model classes point the same call at various unrelated-looking `PriceFormatter` or error-helper classes. Missing-field errors should come from one clear, consistent place so the models are readable and behave uniformly.

In `Watch`'s synthetic constructor, the `(seen1 & 0) != 0` guard calls `ba.a.b2(seen1, 0, descriptor)` and then `throw null`. The mask is 0, so this branch never fires. The real concern is that the callee's name says nothing about what it does. Sibling models do the same thing through `ba.a.b2`, `PriceFormatter.throwMissingField`, or `MissingFieldErrors.throwMissingFields`. The arguments are always the same: seen mask, required mask, descriptor. I want every one of them to call the kotlinx runtime's own `PluginExceptionsKt.throwMissingFieldException`. That helper exists for exactly this purpose, so I won't keep or rename one of the local helpers.

The `throw null` stays, because it satisfies the compiler's definite-assignment rules. Here I only add the import and swap the call. Whether anything else still depends on `ba.a.b2` needs a look.

A useful test is in a model with a nonzero mask, such as `WatchViewHistory` (mask 3). Decoding input with only `date` should raise `MissingFieldException` naming `watchId`. Decoding `Watch` with an empty object should still succeed with all fields null.